The raw and JPEG parsers share helpers named readDimensionsDefault, readDimensions and readDimensionsWithOffset. None of these reads dimensions. They record byte ranges for the embedded thumbnail or for the full-size source image. The names mislead anyone reading or extending the parsers. Each helper should be named for what it actually sets.

In BaseImage, readDimensions(ifd, offsetTag, lengthTag) adds ifd.offset to the stored thumbnail offset and records the result as the thumbnail range. readDimensionsDefault calls it with JPEG_INTERCHANGE and JPEG_INTERCHANGE_LENGTH. In RawImage, readDimensionsWithOffset adds a caller-supplied offset and sets the source, not the thumbnail. The real size comes from a different method, readSize, so the word "dimensions" is wrong for all three. It also hides the one difference that matters, which is thumbnail versus source. I'll rename them to readThumbnailRange, as an overload pair, and readSourceRange. Folding them into one method with a flag would blur that split, so I'm not doing that.

This is purely a rename, with no change in behaviour. Every call site has to move together: SrwParser, NefParser, PefParser, ArwParser, RafParser, Cr2Parser, DngParser, Rw2Parser, OrfParser and JpegFile. I'll grep for anything else that still uses the old names. Existing parser tests should pass unchanged. A good check is that thumbnail and source ranges for sample files stay identical, including OrfParser's raw.offset shift and DngParser's PENTAX tags 4 and 3.